The material search screen can crash or come back blank around configuration changes and process death while its startup sync is still running. If the activity's state is saved before the search fragment is on screen, the restore path reads back nothing and leaves no fragment. If the activity is destroyed mid-sync, the later attempt to show the fragment can throw or act on a dead activity, and the progress dialog can leak. A failure in the project sync step is also swallowed silently and leaves the dialog up. The screen should always end up showing search results or recover cleanly.

Right now onCreate builds a new MaterialSearchFragment and runs the sync chain only when savedInstanceState is null. Otherwise it pulls the fragment back from the FragmentManager under the "mMaterialSearchFragment" key. onSaveInstanceState puts that fragment whenever the field is non-null, even if it was never added. The existing comment in the restore branch admits the lookup can return null, which leaves the activity with no fragment and no sync. startSearchFragment runs at the end of the async chain and calls a plain commit() on a replace. If that happens after state is saved it throws IllegalStateException. If the activity is already gone, it is operating on a dead host.

My fix has a few parts. I only save the fragment when it isAdded(), since putFragment on a fragment that isn't attached isn't valid anyway. On restore I treat a missing key the same as a fresh start and rebuild the fragment and rerun the sync, rather than null-checking after getFragment. That keeps one code path for "no usable fragment yet". I add an mDestroyed flag, set in a new onDestroy that also dismisses and nulls the dialog. startSearchFragment returns early when the flag is set. When it does commit, it uses commitAllowingStateLoss. Losing that transaction is acceptable because the fragment is not yet in the saved state, so the next onCreate rebuilds it and resyncs.

The empty catch in the project step currently hides errors and leaves the dialog showing. I'll log the exception through logger.debug and dismiss the dialog if it isn't null before falling through to startSearchFragment. I should still check that the other callbacks that touch dialog handle it becoming null after onDestroy.

Edge cases I want tests for:
- Saving state while sync is in flight, then recreating: a fragment is created and the sync reruns.
- Saving after the fragment is shown, then recreating: the same instance is restored and no sync runs.
- Finishing the activity before sync completes: no crash, and no transaction is committed.
- Sync completing after onSaveInstanceState but before destroy: no IllegalStateException.
- The project step throwing: the dialog is dismissed and the fragment still starts.